On the member detail screen, fields the server sends back as empty strings still appear as blank rows. For example, a member with no third extra field shows an empty extra row. The screen can also crash. It crashes when a member has no image URL, and again during FAB setup when a regular (non-guest) user opens a member with no mobile number. Empty or missing values should hide their rows and cards, as the screen already intends. A member missing an image or a mobile number should open without crashing. That keeps the directory usable with incomplete server data.

Every optional field on this screen is guarded by a test like `getBloodGroup() != null && getBloodGroup() != ""`. The second half compares references, not contents. An empty string that is parsed from the server response is a fresh object, not the interned literal, so the check passes and the row shows with blank text. The existing comment on the spouse block already admits this. The same pattern repeats for business, DOM, mobile, residential and office phone, email, the first address lines, and the three extra columns.

The fix is to replace each `!= ""` with `!x.isEmpty()`, with the null check placed first so short-circuiting protects the call. For the extra columns the current order is reversed, empty check then null check. That order was only harmless because `!=` never dereferences. Once it becomes `isEmpty()` the order matters, so I will swap it to null first. I prefer `isEmpty()` over `equals("")` written inline or `TextUtils.isEmpty`. It reads closest to what is there, and it keeps the explicit null guard visible. `TextUtils` would also be fine, but mixing the styles in one method isn't worth it.

I am deliberately not trimming whitespace. A value of a single space would still show a row. That is a behaviour change beyond the bug, and I don't know what the server really sends. The conditions keep their current structure. The residential and office cards still depend only on address line 1. The outer extra card condition is an OR of the three columns, and each extra row is hidden on its own.

There are two crash sites. `Log.d` throws if the message is null, as the current comment says, so a member with no image URL fails before the image is even handled. Wrapping the value in `String.valueOf` logs "null" instead. The stale comment can go. `setupFAB` is given `member.getMobile().toString()`, which throws a NullPointerException for a member without a mobile number when the user is not a guest. Passing an empty string in that case keeps the call shape the same. Whether `PopUpHandler.setupFAB` handles an empty number sensibly, for example by disabling call or SMS actions, still needs a look. I'm leaving `getName().toString()` alone. Name is presumably always present, but that's an assumption.

The DOB and DOM blocks are odd. They call getters and discard the results. I will only fix the comparison in the DOM one and not otherwise touch them, since cleaning them up is out of scope.

For tests, the member list fixture has Arjun with an empty third extra field. The detail screen should report `extra3Layout` as GONE, while `extra1` still reads "Gotra : Kashyap" and the spouse name still shows. That pins the content-based emptiness check on a path where the string clearly comes from parsing rather than a literal. It would also be worth adding fixtures with a null image and a null mobile for a non-guest login, to prove the activity opens. If there's time, adding checks that other rows with empty values are hidden would cover the remaining branches.